Removing a collected stop, whether by uncollecting it on the line detail or by deleting it with a confirmed long press on the favourites page, should leave it gone locally while remembering that the server still has to drop it at the next sync. Today, after a stop is uncollected and then collected again, saving its reminder rewrites every row for that city, line and stop, so the deleted row is changed along with the live one and the stop can show up twice among the favourites.

Today `update` writes the packet's values over every row matching cityCode, lineId and stopId, with no regard to isDeleted. It serves two jobs: the insert-or-update path and the reminder toggle (which bumps upload from 1 to 2) call it to rewrite a row, and the uncollect and favourites-delete callers probably call it to remove one. Once a stop has been uncollected and collected again, there can be a deleted row waiting for sync next to a live one. A rewrite that matches both copies the live packet, isDeleted included, onto the deleted row, so two live rows come back and the pending server delete is lost.

I'll split the two jobs. A private `write` does the plain rewrite and also matches on the packet's own isDeleted, so a live packet only touches the live row and a deleted row stays as it is. The insert-or-update path and the reminder toggle switch to it. The public `update` keeps its name for the removal callers, but it now sets isDeleted to 1 on the packet and hands off to the existing `delete`, so removal goes through one route. I still need to check whether the lookup in the insert-or-update path can pick up a deleted row, since `write` would then match nothing. Tests should collect, uncollect (expect the "收藏取消" toast, no collected entry, one row from `getDeletedList`), collect again and set the reminder, then check that `getAllCollected` holds exactly one row. They should also confirm that a confirmed long press on a favourite removes it from the list.